The Config settings bean's init() is empty, so its fields stay unset even though system.properties supplies values for them. Question image paths, the gift notify and partner start-game URLs, domain, gamepokey, fbSubscriptionKey, isTest and testEnvironment should all be filled from system properties at startup.

Today Config has a @PostConstruct init() with nothing in it, so every field stays null or false. Anything reading config.domain, config.partnerStartGameUrl or the question image paths gets nothing, even though systemConfig is already available. The fix is to read each key from systemConfig in init(), using the field name as the property key, so system.properties stays the single source. I'll use Boolean.parseBoolean for isTest, which treats a missing key as false. I'll use TestEnvironment.valueOf for testEnvironment, which throws on an unknown name and on a missing key. That means a bad or absent testEnvironment now fails at startup instead of passing quietly.

The properties files, probably the test one too, need to carry every key, including testEnvironment with a valid enum name. A test should load applicationContext.xml and check that the Config bean has questionImageStoragePath, partnerStartGameUrl, domain, gamepokeyIndex and fbSubscriptionKey set from the properties. It should also check that isTest is true and testEnvironment is local.